On the history list screen for middle/low danger rectifications, a new search or a reset can be overtaken by an older request that is still in flight. If the earlier call answers late, its page of results lands in the freshly cleared list. The user then sees stale or mixed rows that do not match the current keyword. Starting a new search or reset should make any earlier outstanding request irrelevant, so only the latest query fills the list. Separately, the "请输入搜索关键字" prompt for an empty keyword should actually appear centered.

Right now the list request goes through apiService.modifyDangerChange, composed with a ResponseTransformer and an ApiRequestSubListener, and nothing keeps the subscription it produces. Both method_SearchSomeThing and the reset handler set pageNum_upLoad back to 1 and pageSize_upLoad to 10, set or clear keyWord_shopName_upLoad, and clear mDatasResourcesSecond before asking again. If a previous page or search is still pending at that moment, its callback still runs when it returns. It then adds rows for the old keyword, or an old page number, into the list that was just reset. So the list can end up with the wrong contents or duplicates, depending on which response arrives last.

My fix is to hold the Disposable from that request chain in a field, disposableHistoryFirst. Then I add a small helper that disposes it when it is non-null and not yet disposed. I call the helper at the start of a new search, before the paging fields are reset, and in the reset handler before the search box is cleared. Cancelling at the source is better than tagging each response with a request id or comparing the keyword in the callback. The rx chain already supports cancellation, and once it is disposed the callback should not run, so the listener needs no extra bookkeeping. The null and isDisposed check covers the first call, when no request has been made yet, and requests that have already finished.

On the toast: the current code calls ToastUtils.make().setGravity(...) and then, separately, ToastUtils.showShort(...). The gravity is set on a builder that is then thrown away, so the message probably shows at the default position. I chain show on that same builder so the centering takes effect. The empty-keyword behaviour stays the same: the request still goes out with an empty shopName, and the toast is only a hint.

Other things to check. Assigning the field only works if the composed chain ends in a subscribe that returns a Disposable. I need to confirm what the tail of that expression returns, and that Disposable is imported. I should also probably dispose the field when the activity is destroyed. Paging loads that reuse the same method will overwrite the field, which is fine. A test should fire a slow request, start a new search before it answers, and check that only the second result set fills the list. It should also check that the empty-keyword toast appears centered.